Every BackgroundTask instance starts its own executor thread, and that thread stays alive after the work is done. Over time, idle threads pile up and hold resources, and they may keep the process from shutting down cleanly. The idle thread should go away once there is no work, and the task should still run correctly when started again.

Right now the BackgroundTask constructor creates a Handler on the main thread and an executor from Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so each task object holds one live thread for as long as the object exists, even when it has nothing to do. Unless something calls shutdown, and I still need to check the callers for that, these threads build up.

I'm keeping one thread and an unbounded queue so the ordering stays the same as before, but I'm building a ThreadPoolExecutor directly with a 1-second keep-alive and allowCoreThreadTimeOut(true). That lets the idle thread exit, and the pool makes a new one on the next submit. Calling shutdown instead would make the executor unusable for later runs, which is why I'm not doing that. The executor field's type stays ExecutorService. A test should check that work runs in order, that the thread is gone after the timeout, and that submitting again still runs the task.